The speed gauge has three display problems. Its default unit label reads "Mpbs" instead of "Mbps". When the view is built through the constructor that takes a style argument, the XML settings for line width, rotation, total angle and gravity are ignored, so it draws with defaults. And calling setLabelUnit with new text neither redraws the view nor re-centres the text, because the old width stays in use until some later layout pass. The gauge should show the right unit, honour its XML attributes from every constructor, and update right away when the unit changes.

Right now the three-argument constructor only calls super and then initView, so it never reads the DecoView styleable. That means mDefaultLineWidth, mTotalAngle, mVertGravity and mHorizGravity keep their field defaults, and configureAngles is never run with a rotation from XML. I'll obtain the styled attributes there and read dimension index 2 (default 30f), rotation index 3 (default 0), total angle index 4 (default 360), vertical gravity index 1 and horizontal gravity index 0. The gravity defaults are the ordinals of the centre values. I'll recycle the array in a finally block, then call configureAngles(mTotalAngle, rotation) before initView. It's worth checking whether the other constructors already read these attributes the same way. If they do, this one should match them, and sharing a helper could come later. Indexing VertGravity.values() with a raw int trusts the attribute value, and an out-of-range value in XML would throw. I'm keeping the same assumption the enum ordinals already imply.

The unit text is measured only in the layout code, through getTextBounds into mTextBoundsUnit. The existing comment admits that new text set through setLabelUnit is centred with the old width. I'd rather make setLabelUnit call recalcLayout and then invalidate than measure inline in the setter, because recalcLayout already owns all the text-bounds work. I'll update that comment to match. recalcLayout probably depends on the view having a size, so I should check how it behaves when called before the first layout.

Fixing the "Mpbs" typo is a one-word change. A test should confirm that the view inflated with XML attributes reports those attribute values, and that after setLabelUnit the measured unit bounds match the new string.